The access-control interface has a method called isAccessAllowed. It returns void and signals denial by throwing AccessControlException. The name reads like a boolean predicate, and TableDaemon also has its own boolean isAccessAllowed, which invites confusion. The interface method and its implementations should carry a name that says they check access and throw on denial.

SNMPAccessControl declares void isAccessAllowed(...) throws AccessControlException. NoAccessControl implements it with an empty body, and ViewBasedAccessControl implements it as a synchronized method. TableDaemon has a protected boolean isAccessAllowed that calls accessControl.isAccessAllowed inside a try block, returns true, and on exception sets the PDU's error status and index. Two methods share one name but have different contracts, and a caller could easily expect a return value that never comes. I'll rename the interface method to checkAccess. I'll keep the void-plus-exception contract rather than turning it into a boolean, because the exception carries the failure reason (for example NO_ACCESS_ENTRY, OTHER_ERROR) that callers may need.

Every implementation has to change in lockstep, including NoAccessControl's empty override and ViewBasedAccessControl. The call site in TableDaemon changes too. While I'm in that area I'm doing related cleanups: getsnmpEngine becomes getSnmpEngine, and the magic PDU type numbers and error status 6 are replaced with named constants. Any other implementers or callers of the old name still need a search. The tests should pin two things: NoAccessControl.checkAccess never throws, and a denied check still yields error status 6 with index i + 1.